Schedule (échéance) operations fail for any company database whose name contains a hyphen, such as "ventes-2024". Saving, reading, counting, updating and listing schedules all build SQL with the database name pasted in bare. MySQL then reads the hyphen as a minus sign and the statement errors out. Companies are free to pick such names, so these clients cannot record or follow their payment schedules at all. Every schedule operation should work the same whatever characters the company's database name contains.

In the schedule remote service, Save_Echeance, Get_Echeance, Update_Echeance, Count_Echeance and get_List all concatenate the BD or db_name parameter directly in front of ".`echeance`" (or ". Echeance"). The table name is backtick-quoted except in Count_Echeance, but the schema name is not. So a base like ventes-2024 turns into an arithmetic expression in MySQL and the statement fails to parse. The other values are bound through PreparedStatement, except the echeance date, which Save_Echeance and Update_Echeance paste in through Format.format. Apart from that date, only the identifier is raw, and an identifier cannot be bound as a parameter.

The simplest fix is to quote the database name once at the top of each method, by reassigning BD (or db_name in get_List) through a quoteIdentifier helper, before any SQL string is built. This leaves every query string as it is. The helper should wrap the name in backticks and double any backtick inside it. I still need to check whether a helper with that name already exists in this class or its parent, and add one if not. I'll also check get_List, which builds several request strings (req, req1, req2), so that every use of db_name there picks up the quoted form. Each assignment has to come before any string that uses the name.

The test should create a company actually named with a hyphen and connect to it. It should insert a mouvement header directly via SQL, with the name backtick-quoted there too. Then it should run the whole cycle: save, get, count unpaid, update the paid amount, and get_List, expecting exactly one row at each step. That shows none of the five paths still builds an unquoted schema name.